The bungee-jumping simulation's applet and model code raise compiler and IDE warnings for redundant casts, an unused local variable and needlessly verbose reflection calls. I want these warnings cleared so real problems stand out, with no change to how the applet or simulation behaves.

In BungeeJumpingApplet, both constructor calls cast a null argument to (String[]), and _reset and _initialize cast _model to BungeeJumping before calling it. The init code already calls _model._getSimulation() and _model._getView() with no cast, so _model is probably declared as BungeeJumping. That would make the casts in _reset and _initialize redundant, though I will confirm the field type. The null cast only matters if another BungeeJumping constructor overload would make a bare null ambiguous. I need to check the constructor list before dropping it, because an ambiguity would stop the code from compiling.

The companion model file needs the same tidying. In main, the instance is assigned to _applet, which is never read, so a bare new BungeeJumping(_theArguments) is enough. The solver setup builds empty Class and Object arrays only to pass them to getDeclaredConstructor and newInstance, and the varargs forms with no arguments do the same job. The catch block is unchanged, so a failed construction still leaves __solver at its previous value. A test should show that the project compiles without these warnings, that the applet still starts and resets correctly with and without a parent frame, and that the solver is still created.